The circle list and circle detail view models expose their action results under event names that do not match what the events carry. For example, the praise result arrives on `dynamicPostEvent`, the share count on `postDetailEvent`, and the collect result on `postUpdateEvent`. The observers are easy to misread and easy to wire to the wrong action. Each UI event should be named after the action whose result it delivers, with no change in behaviour.

In the list fragment, three observers react to per-post actions. `dynamicPostEvent` carries the praise result with the row position attached by `praiseDynamic`. `postDetailEvent` carries the share result and clears `shareDynamicId`. `postUpdateEvent` carries the collect result and shows the collect tip. The names suggest generic post updates, so a reader cannot tell which request fills them. The detail view model has the same problem: `postDraftEvent` is collect, `postPublishEvent` is comment praise, `postSelectedEvent` is follow, `postEvent` is post praise, and `objectEvent` is delete. I'll rename each to the action it reports: `praiseEvent`, `shareEvent`, `collectEvent`, `commentPraiseEvent`, `followEvent`, `deleteEvent`.

The change is a pure rename. Every emitter in the view models and every observer in the fragments has to move together, or the build breaks. A stale comment in the detail fragment that mentions `commentListEvent` should point at `commentsEvent`. Another stale comment should mention `detailUpdateEvent`. I'd add no new events or payloads and change no behaviour. Anything else that references the old names probably needs a look. A quick check is worthwhile: praise, share and collect should still each show their tip and update the right row.